In the player activity, several handler names say the opposite of what the code does. The optional-upgrade dialog's 60-second auto-close calls something named as a restart timeout. The storage-permission callback is named as if the permission were always granted, though it also handles denial. The restart dialog's OK button, which restarts the app immediately, goes to a method named as a cancel handler. The names should match the behaviour so the code can be read and changed safely.

Right now the upgrade dialog code starts a 60-second Completable.timer, but only when the upgrade is not forced. When that timer ends it calls onRestartTimeout, and all that method does is dismiss updateDialog. So it has nothing to do with restarting. The anonymous Consumer in the permission request hands every Permission result to onPermissionGranted. That method then checks granted, checks shouldShowRequestPermissionRationale, and otherwise falls through, so "granted" is only one of the cases it covers. In the restart dialog, btn_ok is wired to onCancelClicked. That handler dismisses the dialog, cancels the timer so onFinish cannot restart a second time, and then restarts right away. Someone reading these names would guess wrong about all three.

I am fixing this by renaming only, with no change in behaviour. The new names are onUpgradeDialogTimeout, onPermissionResult and onRestartNowClicked. A rename is the right size here because each method already does the correct thing; only the label is wrong. Adding comments while keeping the bad names would leave the call sites just as misleading. All three methods are private or sit inside an anonymous class, so each method reference or call is only a few lines from its definition. I update those call sites together with the definitions.

Before finishing I still need to search the project for any other uses of these names, such as reflection or layout onClick attributes. Existing tests should pass unchanged. One check is worth making: pressing the OK button restarts exactly once, and the timer's onFinish does not fire afterwards.